In the "no more records" runnables for the class album and classic songs screens, the field that holds the refresh listener is named `holder`. That name suggests a view holder and makes the code misleading to read. The field and constructor parameter should be named for what they actually hold, the refresh listener. Runtime behaviour must not change: the same toast, the same last-updated label and the same refresh completion.

ClassAlbumNoMoreRunnable takes a ClassAlbumRefreshListener in its constructor and keeps it in a final field called `holder`. When it runs, it goes through `holder.activity` to show the "没有更多记录" toast, build a date/time label with DateUtils.formatDateTime, set that as the last-updated label on `albumGrid`'s loading layout proxy, and call `onRefreshComplete()`. Nothing is broken. The name is simply wrong: in Android code "holder" reads as a ViewHolder, yet the object is the refresh listener that owns the activity reference.

I'm renaming the field and the constructor parameter to `refreshListener` and updating every `holder.activity` access, in both ClassAlbumNoMoreRunnable and its twin ClassicSongsNoMoreRunnable. That keeps the two runnables consistent. Pulling the shared logic into a common base class is tempting, since the two bodies are nearly identical, but they touch different widgets (`albumGrid` versus `listView`) and that refactor is out of scope for a rename. The field is package-private, so I should search the package for any outside `.holder` references before renaming. No behaviour changes, so there is nothing new to test. The existing pull-to-refresh "no more" path should still show the toast and stop the refresh spinner.